The time-axis playback screen has several glitches. Stopping recording and starting again quickly can leave two timer chains running, so the elapsed-record counter jumps by two each second. Leaving the screen while recording keeps the recorder running, the counter ticking and the recording popup open. After picking today or a later date in the date picker, the "next day" control stays visible when it should hide. Fast-forwarding out of pause shows the wrong play-button image. Each of these should behave correctly so the playback controls reflect the real state.

Right now the record counter is a self-re-posting handler message. The OPERATE_VIDEO_RECORD_TICK handler sets record_time_tv and posts itself again after 1000 ms while mIsRecordingTick holds. stopTime only clears that flag and relies on the next tick to notice and stop. The problem is the gap. If recording stops and restarts within a second, the flag is true again when the old queued tick arrives, so it keeps going next to the new chain's tick. That gives two chains and a counter that advances too fast. The direct fix is for stopTime to also call mHandler.removeMessages(OPERATE_VIDEO_RECORD_TICK). I'm keeping the flag because it still guards the re-post, and I'm updating the comment at the re-post site, which currently claims no messages are removed.

onDestroy currently goes straight to the worker-thread native stop and never ends an active recording. When isRecording is set, I'll call stopTime and clear isRecording. If myvideoRecorder is non-null, I'll call stopRecordVideo(100) and null it. I'll dismiss imagePopupWindow if it is showing. I assume the 100 argument means the same thing it does at the normal stop path, but that still needs checking. I'll also remove OPERATE_VIDEO_RECORD_TICK unconditionally so nothing posts into a dead activity. All of this runs before the native teardown thread starts, which seems like the right order: the recorder finishes before playback is torn down.

In the date picker's onDateSet, next_day_lay is shown only when the chosen date is before today and it isn't already visible. Nothing ever hides it. I'll add the opposite case: when the encoded date (year*10000 + month*100 + day) is greater than or equal to today's, set it to GONE. Today counts as "no next day", matching the strict < in the show branch. The existing visibility check on the show branch stays as it is.

In fastForward, resuming from pause sets mPause false but puts the "normal" play drawable on btn_play. That is probably the paused look. It should use video_play_play_pressed, matching the playing state elsewhere, though I'll confirm which drawable the pause toggle uses.

Tests should cover these cases:
- Stop then restart within a second: the counter advances by one per second.
- Destroy while recording: the recorder stops, the popup closes, and no tick fires afterwards.
- Pick today, then an earlier day, then today again: next_day_lay toggles each time.
- Fast-forward from pause: the pressed play drawable shows.